Several Robolectric test classes (GoogleSyncTest, ShiftsTest, WidgetsTest, MainMenuJobsTest, ShiftEditorTest) each carry their own identical private helper that drains the main looper. Keep one shared copy so the tests stay in step and the duplication goes away.

Right now GoogleSyncTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShiftsTest, WidgetsTest, MainMenuJobsTest and ShiftEditorTest each define the same method. These tests already rely on a Host helper class, and MainMenuJobsTest calls Host.firstRunDone(). So Host is the natural single place for the looper helper, rather than a new base class. A base class would force every test into one inheritance tree for the sake of a single method. I give Host a public static idle() with the same body. Each test then static-imports com.dravonex.myshifts_pro.Host.idle, which keeps every existing idle() call site unchanged.

Once the local helpers are gone, each class probably still needs the shadowOf import for other calls, such as grantPermissions in GoogleSyncTest. The Looper imports may become unused, which is worth a look. The behaviour must stay exactly the same: it drains only the main looper, without advancing time. That means the current tests, including awaitDialog's bounded wait, should pass as they are. No new test is needed.